The activity listing my test records for credits overrides its network success callback with a parameter typed as okhttp3's g0_2, a name whose meaning is unclear. It should use okhttp3's ordinary Response type, so the code reads plainly and matches the rest of the callbacks.

Right now the file imports okhttp3.g0_2. The anonymous JsonCallback in requestData declares onSuccess(g0_2 response, LorlevexCreditMyTestBeanReply baseBean). The parameter is only a pass-through, and the body only reads baseBean.datalist. So the type name matters for readability and for matching the overridden signature, not for behaviour.

I am swapping the import for okhttp3.Response and retyping that parameter. I keep the import style rather than writing the fully qualified name inline, because that is how this file already refers to the type.

This only works if JsonCallback's onSuccess, and probably its base class, also declares Response. So the same rename has to happen there and in every other callback site: the record list, the statistics page, the job plan editor, the capture activity, and the download callback, where onError's f_2 becomes Call. Any site I miss breaks the @Override.

The real check is a clean build with @Override still binding. After that, the list should load, page and show its empty state exactly as before.